The procedure that breaks the invisible barrier block is tidied up. When the player is not holding the ruby stick, the block is removed and dropped as an item. An extra bare brace pair around the drop logic adds no scope and makes the structure harder to read. The behaviour should stay exactly the same with cleaner nesting.

Right now, when the main-hand item is not `LightAndBarrierModItems.RUBY_STICK`, `InvisiibleBarrierProProcedure` sets the block at the position to air. It then opens a bare block that only wraps the `ServerLevel` check. Inside that check it spawns an `ItemEntity` holding `INVISIIBLE_BARRIER` with zero pickup delay and unlimited lifetime. The anonymous block declares no variables that need scoping, because `_level` and `entityToSpawn` already live inside the `if`. So the braces are pure noise. They also make the closing braces look mismatched at a glance.

I'm dropping the redundant block and leaving the `ServerLevel` branch at its current indentation directly under the outer `if`. I'm not restructuring further, for example by inverting the ruby-stick condition or moving the drop before the air placement, because that risks changing behaviour in a cosmetic cleanup. Nothing outside this method depends on it. A check should confirm the same outcomes as before: breaking without the ruby stick leaves air and drops one barrier item on the server, and holding the ruby stick takes neither action here.